The pay-record presenter still encodes its request body through the old helper in the retrofit util package. Payment and union presenters and init are being moved to one shared network parameter utility, and this screen should use the same one so the encoding rules live in a single place.

Right now DamePRecordPresenter builds the pay-record body with RequestParamsFactory.getPayRecordParamsData. It then turns that body into the TDE string with TransformUtil.getParams, keyed by AppConfig.EncryptToken plus AppConfig.appKey, and hands it to RetrofitUtil.orderLog with the uid. The union, DamePView, DamePData and InitData callers are all moving to HttpParamUtils.signParams. If this presenter keeps the old import, the codebase ends up with two encoding paths that can drift apart. That could also block retiring TransformUtil later.

I only swap the import and the call. The key argument stays the same, and so does the comment about InitData.loadData having to set appKey first. I don't wrap or alias the old class, because every other caller is taking the direct route. What matters is that signParams produces exactly what getParams did for the same map and key, so orderLog requests keep being accepted. A test should pin that down for a sample pay-record body. Whether TransformUtil still has other callers needs a look before anyone deletes it.